The type that player screen content uses for its font value (the field `durationState`) is named `DataSource`. The name misleads anyone reading the code, because the value is a font family and has nothing to do with loading data. The type should carry a name that says what it is. Every place that holds or passes this value should use that name, so the player, progress card and label code read correctly and stay consistent.

PlayerScreenContent stores a `DataSource` in the field `durationState`. It takes it through the constructor and copies it into a local inside its composable body, next to `dataSource`, `subtitleState` and `pagerState`. From other files it is clear what this value really is. NextPageLabelLambda already names its matching parameter `fontFamily`. BaseStyle subclasses it with no members of its own. UppercaseLabel takes it next to a font size. The type is a font family under a misleading name.

I am renaming the type itself rather than adding a wrapper or alias. A rename keeps every call site compiling with no adapter code, and that matters because the value is handed along without change: from PlayerScreenContent to PlayerCardContent, and on into ProgressCard and the label lambdas. Here I only change the field type, the constructor parameter and the local declaration. The field keeps its name `durationState`, which is unclear but not part of this rename. The other holders also change: PlayerCardContent, ProgressCard, BaseStyle, NextPageLabelLambda and UppercaseLabel. ProgressCard's previous-page lambda gets a descriptive name at the same time. Any remaining references to the old type name probably still need checking across the project. There is no behaviour change, so compiling the project and running the existing player-screen UI tests should be enough to confirm the rename is complete.